The battle test for the item bar only checks that some item count drops to zero. It never proves that choosing the bomb turns the next shot into a bomb. We need a test that covers this, so that a broken bomb item cannot slip through unnoticed.

The current test takes my turn, opens menu entry 0, presses key -5 once, and then asserts that GameScreen.counts[0] is 0. After that it skips with menu(2). This only shows that a count went down. It never fires anything, so a bug where the selected item does not change the projectile would still pass. I want the test to move along the bar with key -3 to reach the bomb, select it with -5, and assert that counts[2] is 0. It should then fire with two more -5 presses and wait until GameScreen.world.projectiles is non-empty.

The key assertion is that the first projectile's type is 6. I am assuming 6 is the bomb type code, which I should confirm against Projectile. Because the shot resolves over time, I also have to wait for GameScreen.myTurn() to be true again before calling menu(2). Otherwise the skip step might race the projectile. The test name should change to describe this fuller behaviour.